The comments sheet of a post opened from Related Media pages its comments through a separate loader that lives beside the reply-sheet helpers. It duplicates the app's existing paged loader of a post's comments. The sheet should use that single loader, and it must still list the post's comments.

Today `ShopViewModel.commentsSource(postId)` builds a `PagedSource` that calls `commentRepo.getComments(postId.toString(), size, page)` and maps each page through `AppUtils::toComment`, pairing it with `hasNext`. `PagingSourceLambda` of kind 1 casts its view model to `ShopViewModel` and calls this function. That makes a second path for listing a post's comments, while `ActionDispatcher` kind 6 already provides one. I drop the extension and have the lambda invoke `business.settings.ActionDispatcher(6, viewModel, postId.toString())`, casting the result to `PagingSource<Int, Any>` with an unchecked-cast suppression. The lambda then no longer needs the `ShopViewModel` and `commentsSource` imports. I probably still need to confirm that the dispatcher returns a `PagingSource` and that it accepts the view model untyped, since a wrong cast would only fail at runtime.

The header comment in this file should then describe only the reply sheet's work: sending a reply and liking a comment. A test should run the real flow. Bob creates a business, a service, a post for that service and one comment on the post. The test then opens Related Media, taps the post, sees "Comments (1)", opens the sheet and expects "Open on Sundays?" to appear.